The intent test checks that each notification type opens its matching screen, but it does not check challenge notifications. A "CHALLENGE_NOTIFICATION" that carries a challenge id should open the challenge screen, and the test should catch it if that routing breaks.

In IntentTest, one test runs through a set of notification types. For each type it sends app.controller.newIntent(notification(type)) and then waits for the expected fragment with app.waitFor(screen). That loop covers Badges, Credits, Duel, Friends and the other screens. The challenge notification is different. Its target depends on a "ChallengeId" extra, so a plain type-to-screen pair in the loop cannot describe it.

I'm adding one more step after the loop instead of trying to fit it into the table. The step takes the notification builder for "CHALLENGE_NOTIFICATION", adds putExtra("ChallengeId", "5"), sends it through newIntent, and then waits for ChallengeFragment. That needs a ChallengeFragment import. The test should pin down only that this intent reaches the challenge screen. Whether the id "5" resolves to a real challenge in the test backend probably needs a look, since the fragment may try to load it.